Several composable column bodies, including this screen's lambda for cases 11, 12, 13 and 25, type their receiver as `b0.c0_2`. That name is unclear, and a reader cannot tell that it is the column scope. The task is to type these receivers, casts and scoped calls as Compose's `ColumnScope`, consistently across every file that shares them. This makes the code readable, lets it line up with normal Compose APIs, and does not change any rendering.

Right now the three-argument dispatch in `ScreenLambda` casts `p1` to `b0.c0_2` for cases 11, 12, 13 and 25. It then calls `invoke(scope: b0.c0_2, …)`. Inside that, the uppercase player position text gets its modifier from `b0.c0_2.a(baseModifier, 1.0f)`, which is probably the column weight call. So the receiver is really a column scope, but under a name that hides this. I'll import `androidx.compose.foundation.layout.ColumnScope` and use it in all three places: the cast, the parameter type and the scoped modifier call. I won't add a local alias, because that would keep the indirection the change is meant to remove. Before relying on `ColumnScope.a(...)`, I still need to confirm it resolves and takes the same arguments as the old call.

Siblings need the same swap, or the shared types won't line up: `e_2`'s invoke and its kinds 5, 7 and 9, `SelectionCardContent`'s receiver casts and invoke, and `ComposeWrapperLambda`'s secondary constructor, its KDoc and its cast into `ComposeUtils.HideScoresDurationRow`. I still need to check that `HideScoresDurationRow` itself accepts `ColumnScope`, and I should search for any remaining `b0.c0_2` uses. The key risk is the runtime casts. If the object passed in is not actually a `ColumnScope`, these branches would throw. A test should render cases 11, 12, 13 and 25, and the other touched kinds, and check that the position row still lays out with its weight.